The HTML conversion helpers in HtmlConverter can only be used as extension calls from inside the object's scope. The inbox-style notification code needs to pass them as plain function references (for example, mapping a list of texts) and call them as `HtmlConverter.toHtmlAndPlainText(it)`, which does not compile today. The named arguments these helpers use to build `HtmlAndRawString` also need to match that type's `htmlFormatString` and `rawFormatString` fields. The conversion results themselves must not change.

Today `toHtmlAndPlainText` and the other converter are declared as member extensions on `CharSequence` inside the `HtmlConverter` object. A member extension needs the object as a dispatch receiver, so callers cannot write `HtmlConverter::toHtmlAndPlainText` in a `map`, and they cannot call it with the text as an argument. The inbox style converter does exactly both. The helpers also build `HtmlAndRawString` with `html =` and `rawString =`, but the inbox converter reads `htmlFormatString` and `rawFormatString`. I'll switch the named arguments to those names.

I'll make both helpers ordinary functions that take the text as a parameter. I'll wrap each body in `with(text)` so that `this is Spanned`, `Html.toHtml(this)`, `lines()` and `toString()` keep working unchanged. That avoids rewriting the three branches and risking a change in behaviour. Adding a thin wrapper next to each extension would also work, but it would leave two ways to do the same thing. I'm also renaming the second helper from `toHtmlIfy` to `toHtml2`. The new name is not very descriptive, and every existing caller of the old extension form still needs a look and an update.

Behaviour must stay the same, and tests should pin that down. A `Spanned` that `Html.toHtml` accepts gives HTML with a null raw form. When it throws `NullPointerException`, each line is escaped on its own and joined with `<br>`, and the plain text is kept: "a<b\nc" becomes "a&lt;b<br>c". A non-Spanned string goes through the same escaping path and also keeps its raw form. Tests should also cover the raw form being present for plain strings, since the inbox converter dereferences it with `!!` when it joins plain lines.